The receiver image item provider casts `holder.getView(...)` results to `TextView` and `ImageView` even though the getter already returns the type the caller asks for. These casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In the binding code, `tvTag` and `imageView` are assigned from `holder.getView(R.id.tv_tag)` and `holder.getView(R.id.iv_img)` with explicit `(TextView)` and `(ImageView)` casts. The holder's `getView` is probably generic and infers its return type from the assignment target, so these casts do nothing except add clutter and trigger IDE warnings. The fix is to drop the casts where the result goes straight into a typed local. Runtime behaviour stays the same, because the inferred generic still does the cast.

I'm leaving the cast on `holder.getView(R.id.iv_headImg)` inside the Glide `.into(...)` call alone. There is no assignment target there to drive inference, and `into` has overloads, so removing that cast could break overload resolution. Nothing else needs to change. No new test is needed, since the change only affects compilation; compiling cleanly and the existing item rendering are enough.